In ScanSuccessUtil, the openUserInfo parameter for the person header is misspelled as "headder". Similar misspellings and cryptic local names (me0, cFa, rpersons, orapath, retaion) appear across the codebase. They should read clearly, without changing behaviour, so future maintainers don't trip over them.

Today openUserInfo takes a HeaderController.Header named headder. It returns early for a blank userId, for ids starting with "XT-" or "EXT_", and when the header is a PersonDetail whose hasOpened is below zero. Otherwise it puts the header into the bundle under the "header" key and opens XTUserInfoFragmentNewActivity. The misspelling is only in the local parameter name, so I rename it to header in the signature and at every use. The bundle key string is already "header", and it must stay exactly that because the receiving activity probably reads it by that key.

This is a pure rename of a private method's parameter, so no callers change and the logic is identical. I'm doing the same kind of cleanup elsewhere, such as cFa to person and orapath to originalPath. No new test is needed beyond confirming the build passes and scanning a user code still opens the profile.